The settings management card names its constructor parameters misleadingly. The CoroutineScope is called `viewModel` and the RemoteCalls dependency is called `navigator`, though neither is a view model or a navigator. This makes the service-check wiring hard to read. The parameters should carry names that match their types, with behaviour unchanged.

SettingsManageCardContent takes a CoroutineScope named `viewModel` and a RemoteCalls named `navigator`. It passes both into ProfileCheckAction, which is remembered with isCheckingState, the scope and serviceStatusState as keys. The names say nothing true about what the objects are. The comment about the remember keys also talks about "navigator", which misleads anyone working out why a new RemoteCalls does not rebuild the action. The rename to `scope` and `repository` follows the same cleanup going on in other files, such as TransactionContinuation, WatchRecordSaveJob and WatchHistoryLoader, where the dependency is now called `repository`.

This is a pure rename. The remember keys stay the same set, and repository is deliberately not a key, so the old action is still reused when only the repository changes. I keep the comment but reword it for the new name. The class is internal, but any callers that pass these arguments by name still need a look and an update. No behaviour changes, so tests only need to confirm the check action still gets the same scope and RemoteCalls.